The share helper still calls the toast helper and the share dialog by their old, vague method names, while the rest of the app is moving to clearer ones. Those widget classes are being renamed, so the helper no longer lines up with them and will not build until it follows. Bring it in line with the new names while keeping the user-visible behaviour unchanged: the same progress, no-network and error toasts, the same favourite results, and the same share dialog that drops some of its items when there is no data to favourite.

Every entry point in this helper except share shows a toast through ToastUtil.show. The WeChat, Moments, Sina Weibo, Twitter and Facebook methods check NetworkUtils.isNetworkAvailable. When there is a connection they show "正在分享", build the platform params and call share with a ShareCallback. When there is none they only show the no_network_connected string. The SMS and email methods show an "opening" toast, start an intent, and show an error toast from their catch block. The favourite branch shows "收藏成功" only when the insert returns exactly 1 and "收藏失败" otherwise, and anything that is neither News nor Merchant gets "暂不能收藏". The public share method gets a ShareDialog from ActionSheetBuilder.getInstance().create(context), calls hideItems when data is null, and attaches a ShareClickListener through setOnClickListener.

What is needed is purely a rename of calls. In the other files I'm touching, the base activities and the merchant detail screen already switch to ToastUtil.showMessage. The action-sheet builder there is reached through getInstance() with intent-named factories such as showChoiceDialog, and listeners go through setClickListener. For this helper that means showMessage for every toast, showActionDialog(context) on the builder, hideExtras on the dialog, and setClickListener for the listener. I should still confirm that ShareDialog really exposes hideExtras and setClickListener with the same meaning as before, and that showActionDialog returns a ShareDialog, not the plain ActionSheet that showChoiceDialog returns.

I could keep the old names alive as deprecated forwards inside ToastUtil and the dialog classes, and leave this file alone. The project is moving call sites over wholesale, though, and two names for one toast would leave readers unsure which to use. So I update the callers here directly. The calls keep the same arguments: the context and the same string or getString2 resource. That makes the edit mechanical and easy to check.

The edge cases are about keeping behaviour exactly where it is. The offline branch of each network share must still build nothing and send nothing, and show only the no-network toast. The toast in the SMS and email methods stays first inside the try, so a failure to start the activity still falls through to the error toast. The null-data path must still hide the favourite-related items before the listener is attached. The order of building and recycling the dialog must not shift. The 1 == back check for favourites keeps its exact meaning. Only the spelling of the calls changes.

Beyond this file, other callers probably still use the old names: ShareClickListener, the favourite screens, and anything else that builds an action sheet. A project-wide search for ToastUtil.show( and for the old builder and dialog methods is needed before I drop them. The new location listeners already call showMessage, so they only need checking.

The first test is that the project compiles with the old methods gone. After that, a test with the network mocked off should show that each share method displays only the no_network_connected text and never reaches the platform share call. Calling share with null data should produce a dialog whose extra items are hidden. With data, every item should be present and the click listener attached. For favourites, an insert return of 1 should give the success toast, any other value the failure toast, and an unsupported data type the "暂不能收藏" toast.